Running the reload QA check in a directory that has no persistence snapshot throws instead of finishing. It never writes a report, so nobody learns what went wrong. The check should still write its runtime report. That report should fail and name the missing snapshot file as the cause.

Right now the finish step always hashes SNAPSHOT with Files.readAllBytes. When qa/fnar-persistence-expected.json is absent, that read throws. The catch block wraps the exception in an IllegalStateException, so qa/fnar-reload-runtime.json is never written. The same path fails in a directory where qa/ doesn't exist, because Files.writeString will not create parent directories. I want the hash to be optional. I'll put snapshot_sha256 in the report only when Files.exists(SNAPSHOT), and I'll create the qa directory before writing. That way the report's existing passed and errors fields carry the failure, which I expect already covers the missing snapshot from the start step. I should confirm that.

I'm choosing this over adding an error entry at finish time so the message isn't duplicated. NativeRemoteChecks writes qa/fnar-remote-server-runtime.json the same way, so it needs the same createDirectories call. The test should start the reload QA in an empty temp directory. It should expect a clean exit, a report with passed false, and errors that mention qa/fnar-persistence-expected.json.